Screens such as ShareAppActivity return a hard-coded 1 from initVariableId. That number only matches the layout's view-model variable as long as the generated binding IDs never shift. If the numbering changes, the view model silently binds to the wrong variable or to nothing. The method should name the data-binding variable it means, so binding stays correct when layouts change.

Today initVariableId in ShareAppActivity returns the literal 1. The base activity probably uses that value to set the view model on the generated binding. The integer is an index into the data-binding generated BR class. Those IDs are assigned from all variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. A hard-coded 1 then points at some other variable, and the model is probably never set, with no compile error. I'll return BR.viewModel and import com.video.pets.BR, so the compiler resolves the right constant and fails the build if the variable disappears.

The same literal sits in many other activities and fragments in Kotlin and Java, including MyFragment, ReportActivity and VerificationActivity. They all need the same edit. That relies on each layout declaring a variable named viewModel, which I still need to check per layout. A test should pin down that the binding's view-model variable is non-null after the screen is created.